The app crashes with a NullPointerException when a fragment is restored, for example after process death or a configuration change, and asks the activity to close or reset its search panel before the activity has bound the search bar. Closing or resetting search at that point should quietly do nothing rather than crash.

Today closeSearchView clears searchVisible, then calls searchEdit.removeTextChangedListener and hides searchRecentLayout. resetSearchState removes pending messages from messageHandler, hides the keyboard, calls searchEdit.clearFocus, and then calls closeSearchView. Restored fragments can call into these methods before onCreate has assigned searchEdit. In that window the field is null and both methods throw. I am guarding every access to searchEdit with a null check. I am not reordering the restore sequence, because restoration timing belongs to the framework. The flag still changes unconditionally, so searchVisible is false afterwards even when no panel exists yet. That matches what the activity will find once the panel is bound.

I am putting searchRecentLayout inside the same guard. That assumes it is bound together with searchEdit, which probably holds but needs a look in onCreate. hideKeyboard and messageHandler also run in that early window. I still need to check that they can handle it. A test should drive a restore where the fragment calls resetSearchState before the search bar is bound, and assert there is no crash and searchVisible ends up false. A second case should confirm the normal path still removes searchTextWatcher and hides the recent layout.